The notifications screen has several robustness problems. After the screen is closed, the list adapter can still deliver a delete or visit event to a handler owned by the finished activity, so stale callbacks fire or the app crashes. During "load more", a failed request leaves the paging position advanced, so the failed page is skipped. Updating the home badge count can throw outside the error handling. On the first load, a non-success response leaves the progress dialog and the shimmer placeholder on screen indefinitely. The screen should close cleanly, retry pages properly, and always clear its loading state.

The activity hands two static handlers, `handlerNoficationDelete` and `handlerNoficationVisit`, to `NotificationRecyclerAdapter`. Nothing clears them when the activity goes away, so the adapter keeps references to a dead activity's handlers and can post to them after the screen is gone. I'll override `onDestroy` to null both before calling super. The adapter's DELETE branch calls `handlerNoficationDelete.sendEmptyMessage(0)` with no check, so it needs a null guard to go with this. The visit path probably needs the same guard, and I still have to look at it.

In `WebserviceGetNotificationLoadNextdata`, `HomeFragment.tvCnt.setText(...)` runs after the try/catch around the shared-preference write. If `tvCnt` is null because the home fragment's view is gone, or the list is empty, the exception is uncaught. Moving the call inside the existing try is the smallest fix. In the same method, `onErrorResponse` is empty, so `End` stays advanced after a failed page. Setting `End = start - 1` should roll it back so the next scroll asks for that page again. This assumes `End` is the last-loaded index used to compute the next `start`, and I want to confirm that against the scroll listener.

In the initial load, `pd.dismiss()`, `shimmerHome.stopShimmer()` and the visibility swap of `llshimmer`/`llMain` only run when `ResponseCode` equals "0". A no-data response therefore leaves the spinner and shimmer up. I'll move those four calls above the branch so they run for every parsed response, and leave the "0" branch to handle `relativeLayoutNoData` and the data. Tests should check four things: a non-"0" response clears the dialog and shimmer, a load-more error lets the same page be requested again, a null `tvCnt` does not crash, and destroying the activity stops the adapter from reaching its handlers.